Several Robolectric screen tests, including the flow-details, abnormal-order, courier-to-confirmed, courier-details and collection-fee withdraw-record tests, each carry their own private copies of the same small helpers. One collects the TextViews under a view, one lists the texts that are shown, and one polls the main looper until a condition holds or a deadline passes. The copies have already drifted slightly in how they are written. I want one shared set of these helpers that every screen test uses, so a fix or tweak happens in one place and the tests read the same way.

Right now FlowDetailsActivityTest defines three private static helpers. textViews walks a view tree recursively and gathers every TextView. texts keeps only the strings of those that report isShown(). waitUntil loops until a BooleanSupplier is true. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and after 15000 ms it calls fail with "no " + what + " in time". AbnormalOrderActivityTest has the same three, letter for letter. CourierToConfirmedActivityTest, CourierDetailsActivityTest and probably the withdraw-record test have a variant of texts that recurses on its own and checks instanceof TextView and isShown() at each node, plus an identical waitUntil. The two forms of texts produce the same list: shown TextViews in depth-first order. So the duplication is pure copy-paste, and it has already started to diverge in shape.

I'll move them into one place, the static helpers on com.sylanor.eshoufaPlus.Start. Each test then static-imports waitUntil, textViews and visibleTexts, taking only the ones it uses. I'm renaming texts to visibleTexts because the bare name hides the isShown() filter. The filter matters here. FlowDetailsActivityTest asserts that "+ ¥99" is absent, and after filtering it asserts that "+ ¥12.5" disappears. Those checks rely on hidden rows being excluded rather than merely present in the tree. I could pick one test's copy as the canonical one and let the others depend on that test class. But that ties test classes to each other, and it doesn't fix the naming, so a neutral shared home is better.

The shared waitUntil must keep the behaviour the tests were written against. That means the 15-second deadline, idling the main looper on every pass, the short sleep, and the same failure message built from the what argument, because the descriptions like "this month's flows" only make sense inside it. visibleTexts must keep the depth-first order and the isShown() check, not getVisibility(). A view can be VISIBLE while an ancestor is gone, and isShown() catches that. textViews must stay unfiltered. The textView(dialog, text) helper in this file and the "查看结果" loop in AbnormalOrderActivityTest rely on that. That loop does its own getVisibility() check on what textViews returns.

Beyond the call sites, the AssertionError inside textView should list visibleTexts(root), so its message keeps the same content. Once the private helpers are gone, imports such as ArrayList, ViewGroup, BooleanSupplier, ShadowLooper and possibly fail may be left unused in each file. They still need a look file by file. In the courier-to-confirmed test, fail still sits among the assert imports and may be used elsewhere. I also need to check that Start is reachable from the test source set and that its helpers are public and static.

No new test is needed for the helpers themselves. The existing screen tests are the check. They should still pass unchanged in meaning: the month's flows appear, the type filter narrows the list and the "收入 ¥2.00 支出 ¥0.00" summary, the appeals of 2026-03-05 show SF100 and SF200 but not SF300, and the dialog error "店员工号与手机号不能为空" shows. A regression in the shared polling or visibility filter would break several of them at once, and that is the coverage I want.